The ANC fragment view bindings, including AncAssistantFragment's, look up their views and cast them through helpers on app.core.UserProfile. UserProfile is a user-profile class, and view lookup does not belong there. These bindings should use the standard view-binding helper library that implements Unbinder. The fields, the click wiring and the error descriptions stay the same, so the binding code is consistent and easier to maintain.

Right now AncAssistantFragment_ViewBinding calls UserProfile.requireView to find R.id.rv. It casts that view with UserProfile.castView into the rv field as a RelativeLayout, keeps it in rvView, and attaches a ViewClickListener that calls onViewClicked(). It also fills lottie with UserProfile.requireViewAsType. These three methods line up one-for-one with butterknife.internal.Utils: findRequiredView, castView and findRequiredViewAsType, which take the same arguments. So I switch the import and the call sites and change nothing else. I keep the description strings exactly as they are, since they show up in the message when a required view is missing. Writing a new local helper is the other option, but it would just duplicate what the binding library already provides.

The same swap goes into the sibling bindings for CheckModel, Telephone and Music, and probably other binding classes too. Once they all move over, I still need to check whether UserProfile's view helpers have any callers left. A useful test inflates each fragment's layout and confirms every field is non-null and the right type. It should also confirm that a tap on rv reaches onViewClicked, and that a missing id still raises an error naming the field.